ThemeResources resolves colour state lists, drawables and text appearances through helpers with opaque names: f.a_2.a, f.a_2.b and C3.d_2. Anyone reading or changing this theming code cannot tell what those calls do or which library owns them. The helpers should call the AppCompat and Material APIs they stand for, under their real names, so the file reads plainly. Behaviour must stay the same for every attribute and every fallback.

Today each resolver in ThemeResources checks whether the TypedArray or TintTypedArray has a value at the index and a non-zero resource id. The colour resolvers then pass that id to f.a_2.a, and the drawable resolver passes it to f.a_2.b. If the result is non-null it is returned, and otherwise the code falls through to the existing fallback below. resolveFont returns a new C3.d_2(context, id), or null when the attribute is absent or the id is 0.

From how they are called, f.a_2.a takes (context, id) and returns a ColorStateList, and f.a_2.b returns a Drawable. That matches AppCompatResources.getColorStateList and getDrawable, so I will call those. C3.d_2 is built from a context and a text appearance style id, which matches Material's TextAppearance. I want the library calls themselves rather than a thin local wrapper with readable names, because other files are moving to the real library types in the same way (Api.AbstractClientBuilder, Factory, Provider, Disposable).

The control flow stays as it is. The hasValue and non-zero id guards stay, the null checks after lookup stay, and resolveFont still returns null in the same cases. Only the return type of resolveFont changes to TextAppearance, so every caller that declares a C3.d_2 needs a look and an update. I also need to confirm that both libraries are on the classpath. A test should show that a colour, a drawable and a text appearance reference each resolve to a non-null object, and that a missing attribute still reaches the fallback or null.